Several composable lambdas, including the toast hosts for the provider dashboard, employee booking and onboarding screens, ask the composer whether to draw through calls such as `shouldRender`, `skip` and `skipRemainingGroup`. These calls probably do not match what `ComposerImpl` actually offers, so the code may not build, or skipping may not follow the composer's own rules. These lambdas should redraw when their input changes or when the composer is not skipping. Otherwise they should skip cleanly to the end of their group. The toast behaviour must stay the same: a missing event still shows the no-toast type.

Each toast lambda in `ToastComposable` computes `changed` from `(changedFlags & 3) != 2` and takes `force` from the low bit. It then calls `impl.shouldRender(force, changed)`. When that returns true, it reads the current toast from state and passes its `visualType`, or `noType` if the toast is null, to `d_2.G`. Otherwise it calls `impl.skip()`. In every case it returns `unit`. `ShopLocationContent` follows the same pattern with `skipRemainingGroup()`. As far as I can tell, `shouldRender`, `skip` and `skipRemainingGroup` are not part of the composer methods the rest of the code relies on. The call sites need to use the composer's real skipping contract.

The fix is to write the standard check directly in each lambda: draw if `changed || !impl.getSkipping()`, otherwise call `impl.skipToGroupEnd()`. I could instead add a `shouldRender` helper on the composer side, but that would create a second, non-standard way to decide skipping. It would also leave the skip methods inconsistent between files. Writing the check inline keeps every lambda aligned with how the composer tracks groups. With this check, `force` is still computed but no longer used. I leave it in place for now, since removing it does not change behaviour.

The same replacement goes into both branches in `ShopLocationContent`. I still need to search the rest of the project for remaining calls to `shouldRender`, `skip()` and `skipRemainingGroup`. The draw branch stays exactly as it is, including the null-toast path that passes `noType` instead of throwing. A test should check two cases. With changed flags and no skipping, `G` receives the toast's visual type, or `noType` when there is no event. When the flags equal 2 and the composer is skipping, `G` is not called and the group is skipped to its end. In both cases the lambda should return Unit.